The Lieng table configurator view no longer compiles against the shared UI APIs, which have changed. The fallback onscreen keyboard height has to satisfy the current keyboard-height contract, and the loading overlay shown after a table is created has to come up on the view's stage again.

In LiengTableConfiguratorView, when no OnscreenKeyboardHeightValue is configured, an anonymous fallback returns a double from getOnscreenKeyboardHeight, computed as 0.25 of Gdx.graphics.getHeight(). It also marks setOnscreenKeyboardHeight(double) with @Override. The interface probably now declares an int getter, and that setter is probably no longer part of it, judging by how Bacay's fallback now overrides only the int getter. So I cast the result to int and drop the @Override on the setter. I keep the empty setter so this stays a small edit and does not also turn into a cleanup. I also keep the 0.25 factor here instead of moving to DEFAULT_CUTOFF_PERCENT, so that the keyboard-height behaviour does not change in this pass.

After the create request, the code calls progressDialog.show(""). Elsewhere, LiengGameState already calls progressDialog.showLoading(getStage(), ""), and I match that here. The catch is that getStage() can return null if the view is not attached when the click arrives. I should check whether showLoading copes with a null stage. A test should confirm two things: the fallback height is the truncated quarter of the screen height, and the overlay appears on the view's stage after the create click.